The data-entry dialogs (communication details, payment details, intermediary) and the code that reads saved settings use bare numbers in two places. Validation error popups pass literal 0 and 3 to the dialog helper to mean "confirm button" and "error message". Entries in the window's persistent data are read by hard-coded index, such as 4, 3 or 1. This is hard to read and easy to get wrong: a mistyped index silently loads the wrong object. I want these calls written with meaningful names, with no change in behaviour.

In this dialog, each validation failure calls DialogBox.showDialog with the window, a message like "Campo … assente", the title "Errore", and then 0 and 3. Checks that fail this way include the missing name/denomination, address, CAP, CAP format, locality and province. Later, when the dialog opens, it casts persistentData.elementAt(4) to DatiComunicazioni to prefill the fields. Sister code does the same thing: DatiPagamentoDialog and DatiIntermediarioDialog pass 0, 3. DataImport reads index 3 as DatiPagamento. StampaPDF and DatiIntermediarioDialog read index 1 as ProfiloIntermediario.

The numbers carry meaning that only exists in whoever wrote them. I want to use DialogBox.OPT_CONFIRM and DialogBox.MSG_ERROR for the two dialog arguments. For the slots I want names such as PERS_DATI_COMUNIC, PERS_DATI_PAGAMENTO and PERS_INTERMEDIARIO. StampaPDF and DataImport reach these through AppConstants. The dialogs use them unqualified, so they probably implement or import AppConstants, and I need to check that. A local private constant in each class would also work, but it would just spread the magic numbers around again. One shared definition keeps the slot layout in a single place.

The main risk is a value mismatch. OPT_CONFIRM must equal 0 and MSG_ERROR must equal 3. PERS_DATI_COMUNIC must be 4, PERS_DATI_PAGAMENTO 3 and PERS_INTERMEDIARIO 1. Otherwise the dialogs would show the wrong icon or buttons, or the casts would throw ClassCastException. In StampaPDF, the "10" supplier-type literal becomes ProfiloIntermediario.INTEMEDIARIO, and that constant needs to hold "10". The null check after the DatiComunicazioni lookup stays as it is. Every other use of showDialog with 0, 3 and every elementAt with a literal in the project should be converted in the same pass, so the other files change along with this one.

A test should confirm the constants' values against the old literals. It should also check that each dialog still opens prefilled from persistent data, and that a failed check, such as an empty CAP, still shows an error dialog with a single confirm option.